In the earnings screen, the argument that `getEarnings` passes to the earnings API is called `page`, but it is probably an offset into the result list, fetched 50 at a time. The name should say what the value means, so callers pass the right number.

Right now `getEarnings(int page)` passes `page` to `Api.getInstance().common().getEarnings` together with the access token and a fixed 50. If the token needs a refresh, the error handler retries through `Utils.checkAndRefreshAccessToken` with a lambda that calls `getEarnings(page)` again. I think the API treats this argument as a starting offset, with 50 as the limit. Calling it `page` invites a caller to pass 1, 2, 3 instead of a running item count. I am renaming it to `offset` in the signature, in the API call and in the retry lambda, so the retry keeps asking for the same slice. The behaviour stays exactly the same. This is the same kind of naming cleanup as `time1` becoming `timeText` and `itemView1` becoming `itemView` in the chat adapter.

The method implements an interface method. Its parameter name can differ, but it still needs a look so the interface declaration and its callers agree. I also need to check what the callers actually pass, for example whether load-more hands over the list size. A test should check that a given offset reaches the API unchanged with 50, and that a retry after a token refresh repeats the same offset.